Settings can't be opened from the navigation drawer today, so users have to hunt for it. It should appear in the drawer just before About. Changes made there should be saved and pushed when the user leaves through the drawer or back. Turning off auto-record should also record when it was switched off.

The drawer currently lists five screens in this order: home, tag search, profile, challenges and about. The home-screen test builds the same five-entry array, checks that the adapter count equals its length, and then walks each item to confirm the right screen opens. I am adding SettingsActivity to the drawer's screens, titles and icons, placed between challenges and about. The test's expected array has to mirror that order exactly, which makes it six entries. About moves from index 4 to 5, so any test that clicks a drawer item by position needs updating. The settings test now reaches Settings through item 4.

Leaving Settings through the drawer would otherwise skip its save step. So the drawer's navigation path should call confirmNavigation before finishing a non-home screen. Separately, SettingsActivity sets the auto-record-off date only after it has already written the new switch value. Because of that order, the check probably never fires. I am moving that check ahead of the update. In this test, the point to pin down is that every listed screen, including Settings, opens from its drawer position.